In the Dropbox class, the stored OAuth access token and its secret are read from preferences into variables named only `t` and `s`. This happens in three places: loadSession, the authorization-complete callback inside it, and onCreate. The single letters say nothing about what the values are. That makes the session-building code harder to read and review, and it is easy to mix up the two arguments passed to HttpRequester. The variables should have descriptive names. Behaviour must stay exactly the same: the same preference keys are read and the same session is built.

Right now loadSession reads the stored token from preferences into `t` and the secret into `s`. If `t` is null it starts authorization. The authorization-complete callback then reads the same two keys again into new locals that are also called `t` and `s`, and passes them to the HttpRequester constructor. If `t` is not null, loadSession builds the HttpRequester directly. onCreate does the same read with the same names and builds its session from the intent's CONSUMER_KEY and CONSUMER_SECRET extras. Because HttpRequester takes the consumer key, consumer secret, token and token secret in a row, all as strings, the one-letter names make it hard to confirm the order at the call sites.

I'll rename them to `token` and `tokenSecret`. These names match the preference keys dropbox_token and dropbox_token_secret, so reading a call site shows which value goes where. I thought about pulling the repeated preference reads into a helper, since the same two lines appear three times. That would change more than the naming, though, and it would need a small holder type or two separate calls. A plain rename keeps this change cosmetic and easy to check.

The callback inside loadSession declares its own locals that shadow the outer ones, and the comment there explains why: the token is read back after handleAccessTokenResponse has stored it. Those inner variables must get the same new names and stay separate reads. They must not be switched to capture the outer variables, which would still be null on that path. The null check has to move to `token` along with the rest. The preference key strings do not change.

Only local variables are renamed, so no other file needs to change. Nothing new needs testing. Any existing behaviour checks should still pass: with no stored token, authorization starts and the callback gets a session built from the newly stored values; with a stored token, the session is built right away with the token and secret in the right constructor positions.